The field metadata for the delete_collect_words result struct is built from bare byte literals. The requirement level is written as (byte)3, and the value types are written as (byte)8 for the integer success field and (byte)12 for the two exception slots. A reader has to know Thrift's internal numbering to tell what each entry declares, and a wrong number would go unnoticed. The sibling result structs for do_daka, done_word_stat, forget_password and get_ad_custom_menu get the same cleanup. The metadata should state its meaning in Thrift's own named terms, and what it registers should not change.

Right now the static initializer fills an EnumMap keyed by the _Fields enum. It gives SUCCESS a FieldValueMetaData of (byte)8 and gives SYS_EXCEPTION and LOGIC_EXCEPTION (byte)12 each. All three carry a requirement of (byte)3. The map is then wrapped with Collections.unmodifiableMap and registered through FieldMetaData.addStructMetaDataMap. The code is not wrong, but nothing in it says what 3, 8 or 12 mean.

In Thrift's numbering, 8 is TType.I32 and 12 is TType.STRUCT. That matches the class comment, which describes an i32 success value. So I write the named constants, and the file already imports TType. For the requirement I use TFieldRequirementType.DEFAULT, which needs a new import of org.apache.thrift.TFieldRequirementType. I still want to confirm in the library that DEFAULT equals 3, so the registered metadata stays byte-for-byte identical.

The exception slots could use StructMetaData with their concrete classes. That would change what the metadata reports, though, and this change should only improve readability. So I keep FieldValueMetaData with TType.STRUCT, just as the sibling results do for their exception slots. Where a success field is already a StructMetaData, as in do_daka and get_ad_custom_menu, only the requirement byte changes. The same edit goes into each sibling result class, and other generated result classes probably still need a look for the same pattern.

A test should read metaDataMap, or the map returned by FieldMetaData.getStructMetaDataMap for this class. It should check that each of the three fields has requirementType 3 and a valueMetaData type of 8 for success and 12 for the two exceptions. It should also check that the map still rejects modification.